The atlas-card draw in the tool screen no longer builds against the emoji repository and the draw-record store. Those APIs now take a `limit` paging argument instead of `pageSize`, and when a drawn card is stored they expect the category under `theme` and the draw flag under `fromDraw`. The draw should work exactly as before under the current names.

Today `drawAtlasCard` asks `EmojiRepository` for categories and items with a `pageSize` argument. `EmojiRepository` now exposes `getCategories(page, limit)` and `getItems(categoryId, page, limit)`, where `limit` is sent as the "limit" body field, so these call sites no longer compile. I keep the values 20 and 30 and rename only the argument. Nothing else in the flow changes. A non-success category result still shows the network toast, and an empty category or item list still ends the draw silently.

The store call that records the drawn item takes the category's `categoryName` plus a flag marking it as coming from a draw. I pass those as `theme` and `fromDraw`. That store's signature is probably changing in a file I still need to check, along with any other callers that still pass `categoryName` or `countDrawnTask`. A test should pin down three things: a drawn item is stored with the category name as its theme, it is flagged as drawn, and the repository gets limits of 20 and 30.